On the repayment list, coming back to the screen and then loading more picks up at the wrong page, so rows are skipped or repeated. Pages fetched by loading more also list buyers with a zero value from getXiaqian. Paging should restart on return, and only buyers whose getXiaqian value is not zero should appear.

Right now onResume calls buyerlists() to reload the list, but pageNum is only ever incremented in the load-more callback and never reset. After visiting another screen and returning, the list is rebuilt from the start, yet the next load-more asks for whatever page the counter had reached. I reset pageNum to 2 in onResume before calling buyerlists(). That assumes buyerlists() fetches page 1, so the next request should be page 2; I still need to confirm that. The load-more callback also calls pageList.addAll(pageList1), which lets through entries whose getXiaqian() is 0. I replace it with a loop that appends only entries where getXiaqian() != 0. I should also check whether buyerlists() filters its first page the same way, because the list should be consistent across pages.

One edge case: if every entry on a fetched page has getXiaqian() == 0, nothing gets appended. pageNum still advances, and the "没有更多了" toast does not show, because that check looks at the raw page size, not at what was kept. A test should pin down two things. After a resume, the first load-more requests page 2. Entries with getXiaqian() == 0 never reach the adapter.